The project no longer compiles: this favorites helper file declares top-level functions and a scroll listener class whose names are also declared in other files of the same package. The build needs to work again, and the favorites app bar should still cast a shadow once the list is scrolled.

This file defines `Fragment.getColor`, top-level `hide` and `show`, and a `PaginationScrollListener` that takes a `FavoriteMainFragment` and sets `binding.appBar.elevation` to 8f or 0f depending on `canScrollVertically(-1)`. Another file already declares top-level `hide` and `show`, and the promotion products file declares its own `PaginationScrollListener(fragment: Any)`. Those redeclarations break the build. Renaming each copy would leave duplicate code behind, so I'll delete these copies and rely on the shared ones. Whether another `Fragment.getColor` exists, and whether any caller here still needs it, still needs a look.

The shared listener accepts any fragment. I'll have it look up `R.id.app_bar` first and fall back to `R.id.appBar`, which is probably the favorites bar's id. One difference: it uses `ViewUtils.dpToPx(8)` rather than a raw 8f, so the shadow size changes slightly. The same cleanup touches sibling files that have their own clashing `ScrollListener`, `AccountConsumer` and helper functions. A test should check that the project compiles, and that scrolling the favorites list away from the top raises the app bar's elevation and returning to the top clears it.